Several controllers call makeRequest with a bare literal 1 as the HTTP method. A reader has to know Volley's numbering to see that these are POST requests. The method should be stated by name so it is obvious and harder to get wrong, while the requests keep behaving exactly as they do now.

Right now requestLeaveData in LeaveDataController passes the integer 1 as the method argument to BaseController.makeRequest. The other request methods do the same: LeaveApprovalController.requestApproval, RegularizationController, AttendanceFetchController, TeamViewController, PunchRequestController and AttendanceApprovalController. In Volley, Request.Method.POST is 1, so these are POST calls. The literal hides that, and a typo to some other small integer would silently switch the verb. Volley already defines the named constants, so I'll use Request.Method.POST and import com.android.volley.Request. That's better than adding a local constant or an enum in BaseController, because it duplicates nothing and it names the method the way the HTTP layer does. I'm assuming makeRequest passes its method argument straight through to Volley, which is probably the case but still needs a check.

Behaviour should not change, because the value stays 1. I'll update every controller that has the same literal in one pass so the code stays consistent. I'll also need to check whether the import clashes with any other class named Request in these packages. A test only needs to confirm that requestLeaveData still reaches makeRequest with the POST method and unchanged payload and loading flag.